When a buyer taps 取消订单 on an unpaid order, the cancel-reason sheet should show a visible close icon and a "Confirm" button, and tapping the close icon should dismiss the sheet. Nothing checks this today, so a missing icon or a broken close could ship unnoticed.

The test class already walks cancellation end to end through helpers like cancelFromDetail and TradeTestSupport.onlyOrder/openOrder. What it does not pin down is the reason sheet itself: whether its close ImageView (ivClose) actually has a drawable, what text the confirm button (btnConfirm) shows, and whether clicking close dismisses the dialog. A sheet with an empty close icon would leave the user with no obvious way out, and the existing flow tests probably never exercise that path.

I'll add one focused test rather than fold these checks into the existing cancel flows, so a failure points clearly at the sheet. It sets up a single order with status "2" (待付款), opens it, taps 取消订单, and grabs the dialog through screen.dialog(). Then it asserts that close.getDrawable() is non-null and that btnConfirm reads "Confirm". Finally it calls performClick on close and asserts the sheet is no longer showing. The view ids come from the support module's R, so I reference them with full qualification. No production code changes here.